The activities and the service that use Tencent location carry redundant casts, such as (Context) this and (TencentLocationListener) this, when getting the location manager and removing updates. These casts clutter the code. I want them gone with behaviour unchanged, so the location setup reads cleanly and consistently everywhere.

In WebHomepageActivity's setup, I call TencentLocationManager.getInstance((Context) this) and then removeUpdates((TencentLocationListener) this). stopLocation repeats the listener cast. The class extends BaseActivity, so it is already a Context. It is probably also a TencentLocationListener, which is why the bare this is expected to work in removeUpdates. So the casts are upcasts that change nothing at compile time or at run time. They only add noise.

The fix is to pass this directly. I leave the rest alone: setCoordinateType(1), the order of the calls and the listener flow all stay as they are. The same pattern shows up in LocDataService, SendForumActivity and BindInfoActivity, including the fully qualified com.tencent.d.a casts. I clean those in the same pass so the code stays uniform. The one thing to confirm is that each class really implements the listener interface, so the overload still resolves. A build is the real check, and location start and stop should behave as before.